After a news entry or dialog page opens, the Next/Close button and key presses are ignored for the first several updates. Players who press quickly find their input dropped and have to press again. A press right after a page appears should turn it at once.

Every createEntry call sets NewsEntry.cooldown to 10. In the handler, event 8000 (the Next/Close button built in showLines) returns early while cooldown is above 0. So for the first 10 updates after an entry opens, a press does nothing. The guard was meant to stop one press from skipping several parts, but it also throws away deliberate presses, and that is what makes the button feel broken. ChatBubble has the same early return on its delay for type 8000, so I'm removing that guard there too and keeping the two consistent.

I keep the cooldown itself, because it still delays the unit-state reset in update. I only drop the check in the 8000 branch and update the comments so they no longer say the cooldown blocks event 8000. The tests that waited out the cooldown with Emulator.steps, or that expected a first press to be ignored, need rewriting. They should pin down that one immediate press moves to the next page and a second immediate press closes the entry, leaving NewsEntry.current null. The macro settings test likely needs its extra wait and second press dropped as well.